Visibility calls in the movies and live UI code pass bare integers like 0 and 8 instead of the named Android view constants. Anyone reading has to remember which number means visible and which means gone. The code should express visibility states by name, with behaviour unchanged.

In MoviesObserver, the two branches that show the selected category name set text on categoryNameView and then call setVisibility(0). Zero is View.VISIBLE, so behaviour is correct, but the literal hides the intent. The live screen has the same habit. The EPG button is shown or hidden with 0 or 8. The controller visibility callback compares against 0. The guide container is checked against and shown with 0, and the input key view and channel details layout are hidden with 8. I'm replacing each literal with View.VISIBLE or View.GONE and adding the android.view.View import where it's missing. The values are identical, so nothing changes at runtime.

I'm not adding local constants or a helper. The framework already provides these names, and wrapping them would only add indirection. I'll leave the setSystemUiVisibility(6) flags alone, because that call is about system UI flags rather than view visibility.

No behavioural test is needed. A compile check and a quick look that the category label still appears are enough.